On the "me" tab, the collectibles entry fires two requests: one for the activity list and one for the page address. On a slow network the replies can come back after the user has already closed the app. When that happens, the reply handlers still run against a fragment whose activity is gone. They can crash or try to open a screen for an app the user has left. A late reply should do nothing: no crash and no new screen. The collectibles flow should keep working as before when the user is still there.

In MeFragment, both network callbacks behind the collectibles entry start working as soon as onCallback is invoked. The first handles the activity list, parsed as Response<ArrayList<Activity>>. The second handles the page address, parsed as Response<String>. Neither checks whether the fragment is still attached. The callback runs whenever the backend answers, and that can be after the hosting MainActivity has been paused, stopped and destroyed. Whatever follows the parse then works on a fragment with no activity. Going by the test's expectations, that would mean either an exception on a background thread or an attempt to start an activity that the user no longer expects. The follow-up code after the parse still needs a look to confirm exactly which.

The cause is plain lifetime mismatch: RenvatixCallback outlives the UI. I don't want to restructure the request layer or add cancellation plumbing for this. The smallest sound fix is to bail out at the top of each onCallback when the fragment's context is null. A detached fragment has no context, so this check means "the user left". I put it before the JSON parse, so a late reply costs nothing. Checking isAdded or activity would work similarly, but context is what the later code needs anyway. Both callbacks need the guard, because either reply can arrive late independently.

There is an edge case. A reply that arrives while the activity is merely stopped, but not destroyed, still has a context and proceeds. That is fine here, because the concern is only the closed app. I keep the comment short so the early return doesn't look like an accident.

The test has to reproduce the race deterministically. I sign in, build MainActivity from the Intent that SplashActivity starts, and show tab 2. I reach the MeFragment through the container's child fragment manager, as the primary navigation fragment. Then I hold the lock on the test's backend, which probably keeps replies from being delivered. While holding it, I click R.id.siv_nft to trigger the activity-list request and call viewNft to trigger the page-address request. Still inside the lock, I tear the activity down through the controller. After releasing the lock, I wait for the replies and settle the looper. Background-thread crashes would not fail the test on their own, so I swap in a default uncaught exception handler that records them into a CopyOnWriteArrayList. I restore the previous handler in a finally block.

The assertions pin both outcomes. The recorded crashes must print as "[]". The shadow of the destroyed MainActivity must report no next started activity. The test runs under the zh-rCN qualifier, like its neighbours.